Z-Wave command class numbers are written as bare literals throughout the codebase: 48 here, 0x30 there, and 113, 128, 50, 51, 64, 68 and 38 elsewhere. A reader cannot tell what 48 means, and decimal and hex spellings of the same class are easy to mismatch. Each command class should be referred to by a readable name that is defined once, with behaviour left exactly as it is.

Right now isDeviceContainsAddressToReplace parses the device id into a DeviceAddress. It returns true when the command class is 48 and the index is 10, 12, 6 or 2. DeviceAddress's own remapping checks the same class as 0x30 and maps it to 0x71. The binary sensor updater writes those classes as 48 and 113. So one class has two spellings, and nothing ties the utility's decimal 48 to the hex 0x30 in the remapping. If someone edits one, the other can silently drift.

I'll use the shared named constants in the zwave creators package, here COMMAND_CLASS_SENSOR_BINARY, and apply them in the updaters, the thermostat commands and DeviceAddress too. I'm not adding a local constant or an enum. A local constant would just duplicate the value per file. An enum would force every comparison against the Int commandClass field to change. Behaviour must not change, so each constant must equal the literal it replaces: 48 == 0x30, 113 == 0x71. The index checks here stay as they are. A test should confirm the function still returns true for class 48 with indexes 2, 6, 10 and 12, and false for other indexes or classes.